The global stock repository can tell whether a corporate action needs the user's attention. It cannot fetch the full corporate action details for a stock, and it cannot record the user's answer to the PALN terms along with their KYC status. The global stock screens need both.

Right now the repository implementation wraps each API call and unwraps the response. For example, getCorporateActionNeeded calls the API interface and maps the result to obj.data. The repository interface now declares getGlobalStockCorporateAction, returning Single<GlobalStockCorporateActionResponse?>, and updatePalnKycStatus, taking a PalnKycRequest and returning Single<GssUser?>. The API interface has matching endpoints: a GET for the corporate action and a POST to the gss-kyc endpoint. Until the implementation overrides both, it won't compile.

I'll follow the existing pattern exactly, delegating to globalStockApiInterface and mapping to obj.data. That keeps the nullable data semantics the rest of the repository uses. I don't want the repository to add error handling or defaults; callers handle those. The only new import needed is PalnKycRequest, because return types are inferred. A test should confirm that each method passes globalStockId, or the request body, through unchanged and emits the wrapped data. It should also check that a null data field comes out as null.